The document-list callback in the presenter package does not compile. Its import and the annotation on the list parameter of `onDataLoaded` point to `android.support.annotation.z`, which is not a recognisable annotation. It should use the support library's standard non-null annotation so the module builds and the non-null contract stays documented.

`DocListCallback` imports `android.support.annotation.z` and marks the `data` parameter of `onDataLoaded` with `@z`. The name is unclear and does not match an annotation I can count on in the support annotations package, so the file probably fails to build. The same odd import appears across the project. The interface method in `DocumentModel.LoadDocumentListCallback`, `CourseListCallback` and several adapters all need the same fix. In `DocumentModel` the Retrofit and OkHttp calls also need their real names. I could drop the annotation, but the body does `new ArrayList<>(data)`, which throws on null. Non-null is therefore the real contract, and `@NonNull` states it and matches the interface it overrides.

The annotation is not enforced at runtime. The null check on `callback`, the copy and the `Logger.debug` call stay as they are. A test should confirm the module compiles and that `onDataLoaded` hands a copy of the list to the view callback and is a no-op when `callback` is null.